Several object tree behaviours are wrong and none are pinned by tests. After a copy, dragged nodes vanish from their tree, and after a move they stay. A drop checks only the last selected node, so a mixed selection containing a library item gets through. A right-click below the rows with a node copied may still show a menu. A search mixing '|' and '&' shows its "Not supported" message once per node. Closing the referencer frame should close only that frame. A tree built on a given model should keep that model. Fix these and cover each with a test.

The transfer handler's exportDone fires the change listener and then takes the dragged nodes out of the source model only when the action equals COPY. That is backwards: a copy should leave the source alone, and a move should take it out. In canImport, the loop over the selection only assigns sourceDND, and the closing brace comes straight after. Every later check therefore runs once, against the last selected node: the ObjectWithField lookups, the parent field, the check that the target is an ArrayList, the element-class comparison and the annotation test. With a plain item and a library item both selected, the answer depends on selection order.

For exportDone, the fix is to test for MOVE instead of COPY. I keep the listener call in front of the branch so it still fires whatever the action is. For canImport, I move the closing brace so the whole per-node check sits inside the loop, and any node that fails returns false. The other way would be to collect the nodes first and check them in a second pass. That means more code and gives the same result, so I re-indent the existing body inside the loop.

The other items live in the tree panel and the DnDJTree, and I still need to look at those parts more closely. A right-click below the last row hits no node. With a node copied, the paste path probably offers a menu anyway, and it should not. The search filter probably evaluates the mixed-operator text per node, so the "Not supported" message pops up repeatedly. It has to be raised once for the whole search. Closing the referencer frame should dispose of that frame and nothing else, so I need to check its close operation. The DnDJTree constructor that takes a model should keep exactly that model, and I need to check whether it currently builds its own.

The tests then pin each point. I copy P1, send a BUTTON3 press near the bottom of the tree and assert that the popup's parent is not visible, then redraw. I type "p1|mode&x" into the search field, wait for a single "Not supported" dialog, click OK and clear the field. If the message still came per node, the typing latch would hang behind more dialogs. In the drop section I switch to discontiguous selection, add LibPump next to the already selected plain item, and assert that the drop onto Refs is refused and lib.refs still has size 1. Then exportDone with COPY must leave LibPump's parent non-null, and with MOVE it must become null.

The last test sends WINDOW_CLOSING to the referencer and asserts that it is no longer displayable. The finally block still disposes of it. The model identity check uses assertSame on getModel. One edge case is ordering: the COPY call has to come before the MOVE call, because the MOVE detaches the node.